The footprint list gets its rows wrong after paging. If I load more pages and then pull to refresh, the list does not start over cleanly. Instead, rows from the first page can be appended at the wrong spot. If a "load more" fails because there is no network or the server errors out, the page counter stays ahead, so the next attempt skips a page. A response that arrives after the fragment has been left can also crash the app. Refresh should always rebuild from page one, a failed page should be retried on the next scroll, and late responses should be ignored.

Today `GetFootMarkListPost` receives a `pageIndex` for the page it is requesting. But when the response comes back, `getData(newSize)` ignores that value. It reads the shared counter `pageIndexInt[0]` for two things. First, it uses it to decide whether to rebuild the list (`list==null || pageIndexInt[0]==1`). Second, it uses it to compute the append offset `(pageIndexInt[0]-1)*15`. The pull-to-refresh handler calls the request with page 1 but never touches `pageIndexInt[0]`. So after two or three "load more" scrolls, a refresh fetches page 1 while `getData` still thinks it is on page 3. It then appends the fresh rows at index 30 onward instead of rebuilding, and the list ends up out of step with the arrays.

The counter is probably advanced before the load-more request is sent. Nothing winds it back on failure. The no-network branch only shows a toast, and `onErrorResponse` does the same. After a failed page 2, the counter is left at 2, and the next scroll asks for page 3. Page 2 is never fetched.

I will fix the decision inside `getData` at the source. It should take the page the response belongs to, as `getData(newSize, pageIndex)`, and use that for both the rebuild check and the start offset. That value is captured by the listener closure and cannot drift while the request is in flight. I could simply reset `pageIndexInt[0]` on refresh and leave `getData` reading the counter. But that still breaks if a load-more and a refresh overlap, because whichever finishes second would read a counter changed by the other. I am still resetting `pageIndexInt[0]` to 1 in the refresh handler, so that the next load-more continues from page 2.

For failures, I will decrement `pageIndexInt[0]` in both the no-network branch and `onErrorResponse`, but only when `pageIndex>1`. Page 1 requests never advanced the counter, so winding it back would push it to 0. In the error listener, the decrement goes before the `getActivity()==null` check. That way the counter stays correct even if the fragment is detached when the error arrives. `onResponse` gets the same null guard at the top, because it calls `getActivity().findViewById` and builds an adapter from the activity.

The same pattern of a shared counter read inside `getData`, no reset on refresh, and no rollback on error also exists in the other footprint fragment and in both `ActivityUrlShare` screens. Those need the same treatment, otherwise the behaviour stays inconsistent between screens. The comments near the `getData` call should describe the new contract: the rows for this page are read from `(pageIndex-1)*15` onward. The old warning about the counter having to match the received page no longer applies.

A test should load pages 1 and 2, then refresh. It should check that the list is rebuilt from the array rather than appended to, and that the next scroll requests page 2. It should also simulate a failed page-2 request, both offline and as a server error, and confirm the retry asks for page 2 again. A page-1 failure must leave the counter at 1. Finally, it should deliver a success and an error response after the fragment is detached, and expect no crash.